The cart screen cannot be wired up. Its fragment is written against a cart controller API and cart model types that the controller interfaces don't provide. Today the cart controller interface offers little beyond emptying the cart, and no implementation is registered for the cart key. The fragment should work with the cart and sender controllers as they are now defined. It should prepare both controllers for the fragment's opening mode and list the cart's rows from the current cart item types. The rows must keep their present behaviour: a header spacer first, an empty view for an empty cart, and animation only on a refill.

The fragment's attach step does two things. If the shared cart controller is not yet initialized, it calls initialize(scope) on it. On every attach it calls the same method on the sender controller it fetches for SENDER_IN_ACTIVITY. In onCartUpdated it walks getItems() as CartEntry values from the model.cart.items package, and it wraps each one in the adapter's inner CartItem class. None of this matches the controller contracts as they are being defined. The cart controller is being given isInitialized, addListener, removeListener, getItems, getTotals, refresh and send, plus an initController that takes a BaseFragment.FragmentMode. The sender controller gets the same initController signature. Its rows are CartItem from the home.sender.cart package, and CART_IN_ACTIVITY now maps to CartControllerImpl.

So the fragment has to follow the contract. Both controllers get initController(mode), which is probably the fragment's own opening mode, in place of the scope-based call. I keep the existing rule as it stands: the cart controller is initialized once and shared, and the sender controller is initialized on every attach. The addListener call stays paired with removeListener in onDetach. The imports move to the home.sender.cart types: CartItem, CartItemConfig and CartItemProject.

Importing CartItem as the row type clashes with the adapter's inner class of the same simple name. I could fully qualify one side, but that makes the loop hard to read, and every other use of the adapter item would still be ambiguous to a reader. Instead I rename the inner class to CartAdapterItem. That name says it is an adapter wrapper, and it frees CartItem for the domain row. The adapter's own file and any other users of the inner class probably need the same rename, and that still needs a look.

The list-building logic itself does not change. Animation depends on getDataCount() being above zero. An empty cart yields an empty list so the empty view shows. Otherwise a spacer of header height comes first, then one wrapper per row. A test should pin down three things: an empty cart gives zero adapter items, three entries give four, and the first fill does not animate while a refill does. It should also check that a second attach does not re-initialize the shared cart controller but does initialize the sender again.